The player view model types its reactive inputs and intermediate streams with a plain `Stream` type and picks flow buffering through `BufferStrategy`. That name is easy to confuse with `java.util.stream.Stream`, which the surrounding code also uses. It also does not match the observable wrapper the rest of the codebase now uses. The view model should accept and hold the project's common observable wrapper type, for its fields, its constructor and its locals. Buffering should be chosen with the strategy type that wrapper expects. The point is that callers can pass their streams straight in, with no behaviour change.

Today `PlayerViewModel` declares `creationStream`, the constructor parameters `stream` and `stream2`, and the locals `baseStream` and `createdStream` as `Stream`. It turns these into `EventStream`s with `toFlow(BufferStrategy.BUFFER)` or `toFlow(BufferStrategy.LATEST)`. Elsewhere `Stream` also names Java's collection streams, as in `Collection$_EL.stream(...)`. The observable values the view model actually receives are probably the short-named `baul` wrappers, which now extend the shared `ObservableStream` base.

That base has the readable operations this class needs. It offers `map`, `flatMap`, `switchMap`, a static `combineLatest`, `skipDuplicates` (which is `distinctUntilChanged`), and `toFlow`, which takes a `batt` strategy and converts it through `strategy()`. So I'll retype everything here as `ObservableStream` and pass `batt.BUFFER` and `batt.LATEST` in place of the `BufferStrategy` constants. I could type against `baul` directly, but then this class would drift toward its short names, such as `B()` in place of `skipDuplicates`. Keeping the readable base type keeps the view model legible. It also fits because every operator on the base other than `toFlow` and `toFlowStream` returns a `baul`, which is itself an `ObservableStream`.

The main edge is keeping semantics identical. Each flow must keep its own strategy. `bufferedCreation`, `bufferedEvents` and the load stream stay BUFFER. The `combineLatest` chain and the action stream stay LATEST. `skipDuplicates` on `stream2` must stay plain distinct-until-changed. The `combineLatest` result is still built and not stored, and I'm not changing that here. I still need to check that `serviceHolder.observeLifecycle(ViewStateKind.CREATED)` returns something exposing `flatMap` compatible with `creationBinder`. I also need to check that the result assigns cleanly to `ObservableStream`. The `pollerMapper` and `actionMapper` functions must fit the base's `Function` signature as well.

Whoever constructs `PlayerViewModel`, and anything reading `creationStream`, needs its types updated. That probably includes spots like the camera config builder, which holds an observable field of the same kind. A test should build the view model from simple wrapped observables. It should check that the buffered flows deliver every created event, and that the LATEST-based action stream keeps only the newest values. It should also check that duplicate consecutive items on `stream2` are dropped.